Several test helpers each reset the EventBus to a new process's bus on their own, each with its own copy of the reflection code and its own comment. Every test setup should start from a fresh bus with the current application registered, done the same way everywhere, so the copies cannot drift apart.

Today BrowseJobs clears EventBus's static defaultInstance by reflection and then registers RuntimeEnvironment.getApplication() through EventBusUtils. BookJobs and People do the same thing, each in its own style, and AppRun.data nulls defaultInstance together with SubscriptionPlanService.INSTANCE before registering. The reset is needed because a leftover bus can hold main-thread events whose looper message was dropped at an earlier test's end. That bus then counts itself active and stops delivering posts from background threads. It also keeps earlier tests' applications and screens subscribed.

I'll move the reset into one public static helper on AppRun, since data() already does this work and other suites already depend on AppRun. Each suite will call that helper, and the shared explanation will live in its javadoc. In data() the SubscriptionPlanService reset stays, as its own step. Registration has to come after the field is nulled so that the new default bus is the one being used. BrowseJobs will no longer need its EventBusUtils import. Its Field and EventBus imports are probably still used by the surrounding reset code, which needs a check. Existing suites that post from background threads should keep passing when run in a single JVM.